Display sizes are spread across several separately tuned groups with mismatched names, so the text-entry field's font size and inner padding don't scale with the rest of the UI. All views, including this field, should take their sizes from one base size so they stay proportionate on every screen.

Today EditField sets its text size from DisplayConfig.fontSize.input and its padding from DisplayConfig.sizeDP.inset. These are standalone values, unrelated to the base size that the other views are moving to. The other views now read fractions of a single base from SizeSet. I'll point EditField at baseSizeSp.bodySize for the text, since ScrollableTextView uses the same value for body text. For padding I'll use baseSizeDp.padding, a sixth of the base, which matches how TouchFeedbackView derives its padding. The old names are probably going away, so the field has to move with everything else.

One caveat: SizeSet fields start at -1 and are only filled in when the set is built from a pixel size. I need to check that DisplayConfig builds baseSizeSp and baseSizeDp before any EditField is created. Otherwise setTextSize and setPadding would receive -1. I also need to confirm the dp set holds values that setPadding can use directly as pixels. A test should pin down the results for a known base: a text size of base/4, truncated, and equal padding of base/6 on all four sides.